The car-transfer test in GarageTest runs a second, full transfer of PL:CAR7 from Alex back to Dev only so that later tests find the car with Dev again. That round trip repeats the command flow the test has just checked, with its own sneak-interact confirmation and payment, so it adds length and more ways to fail. The test should check the one transfer and then hand the car back to Dev directly. The unused PoweredVehicleEntity import should also go.

Right now, once Alex confirms and the chat and /pay lines are checked, the test asserts that Alex owns exactly entry(E2). It then drives a reverse transfer. It runs /cartransfer Alex PL_CAR7 Dev, switches to Alex, gives Alex 2500, and has Alex sneak and interact with Dev. It then sets Alex's balance back to 0 and asserts that Dev has two cars and Alex none. All of that is only there to restore state, and it exercises the same path a second time. I'll keep the check on Alex's garage: I build entry(E2) into a CarData, assert List.of(car) for alex, and then put the fixture back myself.

To restore it, I remove the car from garage.carsByOwner for alex and call garage.transferCar(car, dev). I remove it first because transferCar probably only adds the car to the new owner and does not take it from the old one. I still need to confirm that, and also that carsByOwner is reachable from the test. This skips the money and sneak steps, so Alex's balance is no longer reset here. The later tests that rely on Dev owning the car still need a look to make sure they pass. PoweredVehicleEntity is not used in this file, so its import goes.